The login screen's reset-password layout field is named mRestPasswordLayout. That is a typo for "Reset". A similar mislabel exists on the validation-apply screen, where an edit text for contact is called mTextViewContact. These names mislead anyone reading or extending the code. Rename the fields so they say what they are, and keep view binding and click handling working exactly as before.

LoginActivity annotates the layout_forget RelativeLayout as mRestPasswordLayout. The hand-written view injector assigns that field by name. It does one findRequiredView for layout_forget, because the view is both a field and the click target for onResetPasswordClick. It casts the result into the field and then attaches LoginResetPasswordClickListener to the same view. The reset method nulls the field out. The misspelling therefore lives in the activity, in the injector's assignment and reset, and in the description strings passed to findRequiredView and castView. Those strings appear in missing-view error messages.

I'll rename the field to mResetPasswordLayout in the activity and in every place the injector uses it, error-message strings included, so a failure names the real field. Changing only the declaration would break compilation, and leaving the strings alone would give stale diagnostics. The single lookup serving both field and listener stays as it is. In MyValidationApplyActivity's injector I'll make the same kind of rename, mTextViewContact to mEditTextContact. Any other references to the old names, such as presenter code or other activity methods, still need a look. A test should inflate the login screen, check that mResetPasswordLayout is non-null and that clicking it reaches onResetPasswordClick, and check that it is null after reset.